The text watcher behind the retirement calculator's input fields (spending, current saving, lump sum, salary and post-retirement income) is hard to read and maintain. Its locals carry meaningless names such as `i`, `d` and `parseInt2`. Visibility is set with the raw numbers 0 and 8, which only a comment explains. The two lump-sum views are cast to a third-party slider type and `TextView` just to hide or show them. I want the watcher cleaned up so its intent is clear from the code itself. The calculator must behave exactly as it does today, including what is saved to preferences.

Today `afterTextChanged` copies `kind` into a local `i` and switches on that. Each branch parses the edited text, stores the value on `CalculatorActivity`, writes a truncated int to `CountdownPreferences` when preferences exist, and calls `updateChart`. Spending is parsed as an int, and blank or non-integer text falls back to 0. Current saving and post-income are parsed as doubles, fall back to 0.0, and are saved as `(int) d`. Salary only changes when the text is a whole number, and otherwise nothing happens. The lump sum sets `lumpSum` and toggles the slider `sld_me` and the label `lsa_label` with `setVisibility(0)` or `setVisibility(8)`. When the text is blank or not a number, it zeroes `lumpSum`, saves `(int) 0.0d`, updates the chart, and hides both views.

Nothing here is functionally broken. The trouble is readability. `d` is reused across three cases with unrelated meanings. `parseInt` and `parseInt2` shadow the idea of a method name rather than say what they hold. The visibility calls need a comment to translate 0 and 8 into VISIBLE and GONE. The `Slidr` and `TextView` casts pull in an import from the slider library even though all this code does is toggle visibility, which every `View` supports.

My plan is to rename the locals for what they are: `spending`, `salary`, and a shared `value` for the double-parsed fields. I will switch on `kind` directly, since the local copy adds nothing. I will use `View.VISIBLE` and `View.GONE`, trim the comment that explained the magic numbers, and replace `(int) 0.0d` with plain 0. I considered giving each case its own typed local instead of a shared `value`. That would be cleaner still, but a single neutral name is already a clear improvement and keeps the branches uniform. I am not restructuring the fallback logic, because the comments document deliberate differences, such as salary keeping its previous value, and those must survive untouched.

Dropping the casts only compiles if `findCachedView` returns `View` or a subtype. That needs a look in `CalculatorActivity` before I rely on it. If it is generic or returns something narrower, the calls may need adjusting. Once the casts are gone, the `Slidr` and `TextView` imports become unused and can go, and `android.view.View` has to be imported. The preference keys, the truncation of doubles to int on save, and the null check on `preferences` all stay as they are. The same kind of renaming is probably worth applying to other places in the project with similarly opaque locals. This file's behaviour does not depend on them.

On edge cases, `View.VISIBLE` is 0 and `View.GONE` is 8, matching the old literals, so layout behaviour is unchanged. `(int) 0.0d` equals 0, so the saved lump sum on invalid input is identical. A lump sum of exactly 0 or a negative value still hides both views because the comparison stays strictly greater than 0.0. Non-integer spending such as "1.5" still counts as 0. Invalid salary text still skips the save and the chart update.

A test should pin down behaviour per `kind`. Spending "abc" stores and saves 0. A current saving of "1234.99" sets 1234.99 on the activity but saves 1234. A positive lump sum shows both `sld_me` and `lsa_label`, while zero, negative and blank text hide them, with blank text also saving 0. Invalid salary text leaves the previous salary and preference untouched. Post-income truncates on save. A null `preferences` must still update the fields and chart without failing.